In the DPI setting screen, the two lookup tables that supply the printer setting bits for the character-count and baud-rate spinners are called `firstBitValues` and `secondBitValues`. These names say nothing about which spinner each table serves. The code that builds the setting byte also reads the index through a temporary variable that gets reused. The wanted outcome is clear, self-describing names and simpler byte assembly, so the encoding is easy to check and maintain.

Right now the method that assembles `settingByte` adds fixed flags for the radio buttons: 0x08 when `chineseNoRadio` is checked and 0x20 when `boxYesRadio` is checked. It also adds one entry from each of two byte arrays, indexed by spinner position. `firstBitValues` goes with `charNumSpinner`, and `secondBitValues` goes with `baudRateSpinner`. The javadoc above each array already says this, but the names themselves suggest bit positions or some kind of ordering, and they hide which table belongs to which spinner. On top of that, a local `currentIndex` is assigned and then reassigned in between, which adds noise and lets one lookup's index be mistaken for the other's.

I'll rename the arrays to `charNumBits` and `baudRateBits`, and index them straight from `getSelectedIndex()` without the temporary. The values, their order, and the order in which terms are added all stay as they are, so the resulting byte should not change. Leaving the javadoc comments in place keeps the bit-overlap reasoning written down. Nothing outside the class should refer to these private fields, but I'll search anyway. A test would fix the computed byte for each spinner combination, especially that baud-rate index 2 still adds the 0xC0 value and that char-number index 2 adds nothing.